The older main screen (MainTabActivity) has no test showing that its home feed works. Only the newer screen's feed is covered. We need to know that the older home loads my own and my friends' statuses from the server, shows the right names, and lets me like and comment with both reaching the server. When the screen is opened again, it should rebuild the feed from what it stored locally, including my like. The blood-sugar, blood-pressure and BMI items it builds should also keep the high/low grading the screen worked out, just as they keep the time label and like state.

The older home is built in HomeFragment, and FriendHomeActivity builds the same kinds of items. For each Status row they parse the detail and fill a StatusDataSugar, StatusDataPressed or StatusDataBMI with the like state, the add time and a time label. Both classes already call getSugarFlag, getPressFlag and getBMIFlag on the detail to grade it for display. That grade is thrown away and never reaches the item. The data classes only grade their own detail through getSugarFlag, getPressFlag and getBmiFlag, and the BMI getter's comment sets its own bounds: 18.4 counts as low and 24.0 as high.

I will give each of the three data classes a field and a setter for the grade the screen computed. Both builders will set it from the grade they already compute, next to the time label. I am keeping the existing getters as they are. They grade the detail itself, and callers probably rely on that. If the getters returned the stored value instead, any item built somewhere that never calls the setter would silently read 0. The new doc comments say plainly which value is which. Nothing reads the stored field yet, so I still need to check whether anything serialises these objects and would start carrying it.

The test in StatusHomeTest follows the existing pattern but uses MainTabActivity. It logs in two users with loginOld and befriends them. The friend posts a xuetang status dated a minute in the past with a reason and a remark. I post a sport status. After the fragment is set up, the test waits for exactly two rows. It checks that row 0 is mine and row 1 is the friend's, because my newer post comes first. It then likes the friend's row and waits for the label to read 取消赞. Next it opens the comment box, sends 少吃点 and waits for one child in home_lv_comment. The server feed must then list me under praise and hold that comment text.

The last part covers the table path. A second MainTabActivity is built, and the test waits again for two rows. It asserts that the friend's row still reads 取消赞, which shows that the like state survives loading from local tables and not only from the live reply.